The readers pull fromValue and toValue out of the step properties with a ternary that looks up each key twice: once for the null check and once for the String conversion. It is verbose and easy to get wrong. I want a tidier read that behaves exactly the same, where a missing key stays null and anything else becomes its string form.

Right now BiABAWDTimeLimitReader calls propertyContext.getStepProperties().get("fromValue") twice: once to test for null and once to pass to String.valueOf. It does the same for toValue. The reason for the ternary is that String.valueOf(Object) would turn a null into the literal "null", and that would then reach the range and partition logic as a real bound. Objects.toString(value, null) does the whole job with a single lookup. It returns the fallback, here null, when the value is null, and otherwise calls toString. So an absent key still gives null, and an Integer or Long property still gives the same text as before.

Behaviour should stay the same, including the later check for both ends being "0" ignoring case, because the strings that reach it are unchanged. I need to import java.util.Objects. BIMAIssuanceMthlyStagingReader has the same pattern and gets the same treatment. A test should cover a missing key giving null, a numeric value giving its decimal string, and both ends set to "0".